VfxExternalTransformFilter's draw crashes when the input sprite map contains entries but none at index 0. It dereferences a null sprite while uploading the texture matrix. The filter should skip that upload when input 0 is missing, not throw.

In onDraw, the code fetches sprites.get(0) and then guards the glUniformMatrix4fv upload with sprites.size() > 0. The map is keyed by input index, so a non-empty map does not mean key 0 is present. When only other indices are bound, sprite is null and sprite.getTextureMatrix() throws a NullPointerException. The existing comment already admits the size check does not prove key 0 exists.

The direct fix is to guard on the value I actually dereference, sprite != null. Using containsKey(0) would be another lookup and would still miss a key mapped to null. The null check covers both the absent key and a null entry. When the upload is skipped, the uniform probably keeps whatever value it last had, and that is worth checking. I also update the comment to match the new check. A test should pass a map holding only index 1 and expect no exception. It should also confirm that with index 0 present the matrix is still uploaded on every draw.